Shown reusable ads are tracked in two places that do not agree. The banner view records them in one list, but the loader looks for them in another when handing an ad back. An unexpired ad taken by one path may therefore never return to the ready cache and gets lost for reuse. Shown reusable ads should live in a single shared collection, so that whichever path releases them can return them.

Right now CrackleAdView takes a ready ad out of AdCacheManager.cachedAds when it shows it. If the ad's adUnitInfo.cachePolicy is neither 0 nor 1 and its adRequestId is non-empty, the view records it in AdCacheManager.usedAds. On release, if the current ad still qualifies and its expiryTime is later than now, the view looks it up in usedAds by adRequestId, moves it back into cachedAds and re-sorts when more than one ad is there. CrackleAdLoader's release path does the same hand-back, but it searches AdCacheManager.adQueue. So the two halves of one lifecycle point at different lists, and an ad recorded by one cannot be found by the other.

I am folding everything onto adQueue. I am not keeping both lists and mirroring between them, because that would let entries drift or be returned twice. AdCacheManager drops usedAds, its doc comment is reworded, and the view's comment follows. Policies 0 and 1, empty request ids and expired ads keep their current behaviour. I still need to grep for any remaining usedAds references elsewhere. A test should show a reusable ad through the view, release it through the loader, and expect it back in cachedAds exactly once. A second check should confirm that an expired ad, or one with policy 0 or 1, is not returned.